In the scan photo preview screen, the click handlers for entering crop, closing crop and confirming a rotation carry names that describe something else ("processing", "retry", "refresh"). Readers misjudge what these buttons do. The names should say what each button does, with no change in behavior.

In the preview activity, tv_corp_photo is bound to ShowProcessingCallback, but that callback only calls setCropMode(true). iv_corp_colse goes to RetryCallback, whose RetryAction calls setCropMode(false) and keeps photos and results. iv_left_complate uses RefreshCallback, which copies the rotated paths back into the target photo under MediaScannerManage.runWithPermission. None of these names matches what the button does. The comments inside the classes talk about a "processing flag" that does not exist.

I rename them to StartCropCallback, CloseCropCallback with CloseCropAction, and RotateDoneCallback, and I fix the comments to speak of crop mode. The bodies stay the same, so behavior does not change. The other files need updates too: the ToLeftOneListener doc that mentions RefreshCallback, and any other references, which I should search for. The numbered ScanCompleteActivity12/13/15 click classes get the same kind of renaming. A test only needs to confirm that each button still toggles crop mode or saves the rotation as it does now.